The README's start command launches the app under Robolectric and captures whatever screen comes up, but a fresh install should show the onboarding walkthrough first. The captured screen and texts should come from a first launch, so the snapshot matches what a new user actually sees.

Today StartApp calls AppLauncher.launch with only the application and then draws the decor view into target/start/. AppLauncher is also getting a second argument. In OnboardingTest, passing false gives an OnBoardingActivity on a first launch and a HomeActivity on a later launch once the walkthrough is done. So false appears to mean "not already onboarded", and the one-argument form probably keeps the previous behaviour, which goes straight home. That is why the start command never shows the walkthrough.

I pass false explicitly and note "a fresh install" at the call site. I also update the class Javadoc so the README command is documented as showing the walkthrough. I leave the rest alone, since the bitmap drawing and the text dump work the same for any activity. The OnboardingTest flow already checks the first-launch branch. That covers both what a false launch shows and the fact that a second launch skips the walkthrough.